The sticker-editing code is hard to read and maintain. It talks to the sticker library through one-letter names: listener callbacks called b, a, c, d; a sticker class called i; methods like w(), z(), y(), A(), B(), x() and C(). It also places new stickers with a bare 2. Nobody reading the controller, the save routine or the UI test can tell what each call does without looking it up.

The sticker code should read in the library's descriptive vocabulary, and every behaviour should stay exactly as it is today.

Today the controller wires up the sticker view with an operation listener whose eight callbacks have single-letter names. Callback b casts the reported sticker to i and stores it as currentSticker. Callback d shows the text field and fills it from currentSticker.w(). The text watcher, the seek bar and the color dialog each mutate currentSticker through calls like z, y, B and A, then hand it back to the view with x. Adding text builds a new i, sets the placeholder string and white color, and passes the constant 2. The result is correct but opaque: the meaning of each call has to be inferred from how it is used.

The need is readability, not a fix. I want each call to name its intent. Sticker and TextSticker stand in place of f and i. The callbacks become onStickerClicked, onStickerAdded, onStickerDeleted, onStickerDoubleTapped, onStickerDragFinished, onStickerZoomFinished, onStickerFlipped and onStickerTouchedDown. The text sticker methods become getText, setText, resizeText, setTextColor and setMaxTextSize. The view methods become setOnStickerOperationListener, addSticker, replace, setEditable, setLocked and setConstrained. For the placement argument I'll use StickerView.TOP, which is probably the named value for the 2 passed today. I should confirm that, so the new sticker still lands in the same position.

I'm deliberately not touching the BubbleSeekBar listener's a(...) callback or the color picker's a(...) listener. Those belong to other libraries and are outside this rename. Changing them would widen the scope without helping the sticker code. I'm also keeping every line of logic identical: the same null guards in afterTextChanged, the seek bar handler and the color callback; the same cast; the swatch update that happens even with no sticker selected. A pure rename should be verifiable by reading it side by side.

The comments need care, because several of them refer to "callback b" by name. Those references become onStickerClicked. The remarks about the cast and the missing null check in the double-tap handler are reworded to the new names rather than dropped. They describe the current behaviour, and this rename doesn't alter it. The class Javadoc changes the same way.

Other code touches the same API and has to move with it. The save routine in VideoEditActivity iterates getStickers(), casts each one, and writes its text to a file for the drawtext filter. It should use Sticker, TextSticker and getText(). The calls it makes to getColor, getTextSize, getX and getY already read clearly and stay as they are. The UI test in VideoEditActivityTest imports and casts to the text sticker type and asserts on its text, so it switches to TextSticker and getText(). There are probably other call sites across the project; I'll search for the old imports to make sure nothing still references them.

The test should keep pinning down the behaviour end to end under the new names:
- Clicking the add button yields exactly one sticker.
- Tapping twice at its centre makes the text field visible.
- Setting "Hello" in the field shows up through getText().
- Moving the seek bar changes the sticker's text size.

If those pass unchanged apart from the renames, the refactor preserved behaviour.